The horizontal menu areas and filters presenters no longer get a typed binding from the button holder, so they cannot reach the row's recycler view. Both presenters should again set up the recycler for their recent row and for filter adapters.

Both `HorizontalMenuAreasPresenter` and `HorizontalMenuFiltersPresenter` take `buttonHolder.binding` and, when it is non-null, read `rowBinding.recyclerView` to set up the row. This happens in two places in each presenter: in the `RecentRow` path and in the `is FiltersAdapter` branch. The holder's `binding` is probably now declared as a more general binding type, so `recyclerView` no longer resolves on it. These rows are inflated from the fast-scroll linear layout alt layout, so at each of the four call sites I cast the binding to `FastScrollLinearLayoutAltBinding?` and keep the `?.let`. A null binding still skips setup as before.

I use `as` rather than `as?`. If a holder ever carries some other binding, it then fails with a class-cast error instead of quietly leaving the row unbound. Making the holder generic would avoid the cast, but that change reaches beyond these presenters. The `RecentRow` lookup with `first()` still runs before the binding check and can still throw; that stays as it is. A test should check that a `FastScrollLinearLayoutAltBinding` gets its recycler configured and that a null binding leaves the row untouched.